The CDR conversion tab has several rough edges. If converting a file throws, the error is swallowed silently: the user sees no message and the go button can stay disabled. A file pattern with no directory part, such as "a*.dat", does not list files from the current working directory. Clearing the tree selection, or switching from a site to a non-site node, can leave the tab believing a site is still chosen, and clearing the selection can even crash the handler. The tab should report conversion failures, recover the button, match bare patterns in the working directory, and track site selection accurately.

The button action wrapper catches any Throwable from jButton1_ActionPerformed and passes it to handleException. That method is empty, so the failure vanishes. Whatever disabled the button for the run probably never re-enables it on the error path, which leaves the user stuck with no feedback. I'll make handleException print a short header and the stack trace to System.err so there is a diagnostic record. In the catch block I'll call displayErrorMessage with "Failure trying to convert file." and re-enable getJButton1(). I'm keeping the existing wrapper rather than adding try/catch inside jButton1_ActionPerformed, because the wrapper already catches everything that can escape.

The file-listing helper builds a File from directoryPortionOf(stFile) and calls list(). When the pattern has no separator, the directory portion is presumably an empty string. new File("") is not a usable directory for list(), so the call probably returns null, which is passed back as-is. I'll resolve an empty directory portion to new File("").getAbsoluteFile(), which is the working directory, and build each full path from that same File instead of recomputing directoryPortionOf. As a side effect, bare patterns will come back as absolute paths rather than bare names. The null return for an unreadable directory stays as it is.

In jTree1_ValueChanged, getSelectionPath() can be null when the selection is cleared. The handler then calls getPathComponent on it and throws. I'll check for null first: clear weveGotSite, disable the button, and return. In the non-site branch the button is already disabled, but weveGotSite stays true. That is why picking a site, then a non-site node, then an account can re-enable the button wrongly. I'll clear weveGotSite there too. weveGotAccount is never reset, and I'll leave that alone. The field comment needs updating to say the tree handler now clears weveGotSite. I should check whether the account handler relies on weveGotSite staying true.

Tests should cover several cases. A bare pattern should list matching files from the working directory as absolute paths. An exception during conversion should show the error message and leave the button enabled. Clearing the tree selection should neither throw nor leave the button enabled. Selecting a site, then a non-site node, then an account should not enable the button.